Several UI calls in the challenge button listener pass raw integer resource IDs for dialog and toast strings. They cannot be read, and they break silently if resources are renumbered. These calls should use named string resources so the intended text is clear and stays correct.

In ChallengeButtonListener, when the song item allows challenges (isAllo), the code calls DialogUtil.showConfirm with four hard-coded integers for the message, title, positive button and negative button. Otherwise it calls ChallengeService.updateAllow with ALLOW_CHALLENGE and shows a toast that is also a hard-coded integer. Those literals only line up with the generated R class by chance. I can't review them, and any change to the resource table can make them point at the wrong strings without a build error.

I'll replace each literal with its R.string constant: online_forbid_cha_tips, dialog_title, close, cancel and online_allow_cha_tips. Behaviour stays the same. Only the resource references change, and the callback and service calls are left alone. The same cleanup goes into the other listeners and utilities that use raw IDs. I still need to check that each name maps to the value it replaces, especially 2131099779, which is used as cancel in several places. A test can check that the confirm dialog and the toast show the expected strings.